The player overlay's panel code no longer matches the reworked panel classes it uses. The row-style panel base type, the plain row panel opened for entries without a parent, the chat button wrapper, and the panels' refresh and wrap methods have all been replaced elsewhere in the screens package. As things stand, the overlay does not build against them. The overlay should open the same panels in the same cases, refresh any open trade or social panel when party state changes, and show the chat button only when chat is a ChatPage, all using the current panel types.

Right now PlayerPanel holds the pending trade action as a RowPanel. createRowFor picks one of three panels. If the entity index has no parent entry for the key, it returns a PlainRowPanel. If the key is a node, it returns a TradeOfferPanel. Otherwise it falls through to a wait window. The chat button goes through a HouseSetTile and its wrapButton method. When party state updates, the overlay hides the leave confirmation once the party is empty and calls refresh on pendingAction and socialWindow when they are non-null.

The screens package has moved to a different base window type. The panel for parentless entries is now TradeTab, the chat button is assembled by NotificationIcons, and open windows re-check themselves through canShow rather than refresh. So PlayerPanel has to follow those names. The pendingAction field, the local in the trade-start path, and createRowFor's return type all become BaseWindow. The plain-row branch now constructs TradeTab with the same context and entry. The chat section field and its constructor call use NotificationIcons built from the same config, and build replaces wrapButton.

I am keeping this a straight retargeting instead of rethinking how the overlay picks or manages panels. The branch order in createRowFor stays as it is, and so do the war-restriction early return, the IdLabel built from createdAt and the English label, and the hud.replaceWith call. The comment in createRowFor still talks about "a plain row", which now means TradeTab. I can leave it, though it reads a little stale. One thing I need to confirm is that TradeOfferPanel, TradeWaitWindow and PlayerInfoTab are all assignable to BaseWindow or otherwise expose canShow. PlayerInfoTab has to have canShow because socialWindow now calls it.

The riskiest spot is the refresh call. canShow sounds like a query, and the value it returns, if any, is ignored here. I have to check that it really re-evaluates and updates the window the way refresh did. If it only reports visibility, then an open trade or social panel would go stale after a party change. The null guards on both fields still stand, so a window that was never opened is not touched. The leave confirmation still hides on an empty party no matter what happens with the windows.

Tests should pin down three things. First, createRowFor should return a TradeTab when the key has no parent entry, a TradeOfferPanel when it is a node, and the wait window otherwise. Second, a party update should reach an open pendingAction and socialWindow and leave them consistent with the new state. Third, the chat button should be produced through NotificationIcons only when chat is a ChatPage, with no chat button otherwise.